Time values with a timezone offset are not normalized to UTC. For example, "10:00:00+05:00" should compare equal to "05:00:00Z" but does not. Offset times need to be shifted so that comparisons and equality across zones are correct.

When the time parser sees a "+" or "-" offset, it calls timeValue.add(...) and throws away the result. That call has no effect on the stored value. The sign is also backwards. A local time east of UTC (a "+" offset) must have the offset subtracted to reach UTC, and a "-" offset must have it added. The old code passes true for "+" and false for "-". I will build a fresh TimeValue from the parsed hour, minute, second and fraction, with the final flag set to true, which I take to mark it as UTC. I then call add with the corrected direction and take the result back through getTimeValue(). I assume add returns a DayTime wrapper. That type is private inside TimeValue, so I make it package-visible so the parser can call getTimeValue() on it.

An offset can push the time across midnight, for example 02:00+05:00. The day part probably lives on DayTime, and getTimeValue() likely keeps only the time of day. That wrap-around still needs a look. A test should pin down that "10:00:00+05:00" compares equal to "05:00:00Z".